Under Robolectric, a song the app starts playing runs to its end almost immediately, because the emulated audio track plays everything written to it at once. A test therefore cannot play a song, pause it, skip between tracks or check the queue while a song is still current. Playback in tests should advance at the pace of the test's clock, as it does on a device.

Robolectric's stock ShadowAudioTrack reports the playback head as having played all written frames at once. The player sees the song as finished almost as soon as it starts. A test like the planned PlayJobTest, which clicks a song and then pauses, resumes, skips next and previous, and looks at the mini player and queue, would race against a song that is already over. I want a shadow that subclasses ShadowAudioTrack and overrides getPlaybackHeadPosition. It should advance a frame counter by the elapsed SystemClock.uptimeMillis() times the track's sampleRate over 1000, but only while the real track's playState is PLAYSTATE_PLAYING. That way time spent paused adds nothing.

The counter must never pass super.getPlaybackHeadPosition(), so clamping to it keeps us from reporting frames that were never written. The first call only records the time, which I mark with lastMs starting at -1. A flush discards written data, so the counter resets to zero there after calling super, which is probably how seeks and track changes reach the shadow. I put the shadow in the shared test host file and apply it to AppJobsTest with @Config(shadows = ...), so every job test gets paced playback. The play test should pin down that a song stays current and playing until paused, that pause holds it, and that next and previous move currentIndex by exactly one.